The login-sheet test for a wrong password followed by the right one opens the sheet by navigating straight to the global login action from the menu. No guest ever gets there that way. A real guest taps a menu tile, such as Responsible gambling, and then taps the login word in that screen's toolbar. The test should follow that real path. After a successful login it should check that the user goes back to the screen they started from, not to the menu root. Otherwise a regression in the real entry point can go unnoticed.

Right now the test takes the NavController from the current fragment and calls navigate with R.id.toGlobalLogin directly. It then fails once with a bad password, succeeds with "ion.ionescu@mail.test"/"Parola456", and waits for the destination to be R.id.menuFragment again. That proves the sheet works, but it skips the toolbar login entry entirely. It also pins the return destination to the menu, which is only true because the sheet was opened from there.

I want to drive the flow the way a guest does. I cast current() to MenuFragment and wait until its adapter reports 10 items, so the tiles are bound before I tap. Then I reuse MenuTest.tapTile to hit "Responsible gambling" rather than writing a second tile-tapping helper here. I wait for responsibleGamblingLobbyFragment, idle, and tap the view carrying the login string in that fragment's toolbar. After the correct password, the sheet should close back onto responsibleGamblingLobbyFragment. That is the assertion that actually matters for users.

Reaching a tile that may sit low in the list, and finding toolbar text by string, probably depends on everything being laid out on screen. So I give the test class a tall qualifier, w1080dp-h4000dp, so nothing is off-screen in Robolectric. That applies to every test in the class, so the others still need a look to make sure a larger screen doesn't change their behaviour. The hard-coded count of 10 ties this test to the guest menu's current tile set. If tiles change, the wait will time out, which is acceptable since it fails loudly. No production code needs to change.